MyMomentsActivity and many other classes call EventBus through single-letter methods (c(), k(), r(), u(), m()) and import Logger from several differing packages. The code is hard to read and inconsistent. It should use the readable EventBus API and one Logger import everywhere.

MyMomentsActivity checks registration with EventBus.c().k(this), registers with r(this) and unregisters with u(this). That happens in its onStop, in the later lifecycle method that also shows the failed state, and in an earlier callback. It also imports Logger from app.logging. The single letters are unclear, and the same pattern shows up in GiftCache, GiftPagePresenter, LiveFinishView, BaseFragment and the biz layers. Some of those reach the bus through getDefault() instead of c(), and other files post with m(). The Logger import points at a different package in each file: app.logging, logging.util, logging.log, log.util. I'll move all of them to getDefault(), isRegistered, register, unregister and post, and to util.log.Logger. I keep each existing guard and its placement, so register and unregister still come in the same pairs.

I need to confirm that the library really exposes those names and that util.log.Logger exists with the methods these files call. There are probably more call sites outside the files I've touched, so a project-wide search for c().k, .r(this), .u(this) and .m(new is worth doing. Behaviour should not change. A test should confirm that the activity is registered after start and unregistered after stop, and that events posted through post() still reach subscribers.